When the file path is passed on the command line unquoted and contains blanks, Obvaria glues the pieces together with no separator. "my file.xmi" becomes "myfile.xmi", and the file is not found. Cancelling the file dialog also does not cleanly end the program. Both should just work.

In extractFileName, when args are present, the code appends args[0] and then each later argument with no separator. The comment above that loop even says it produces "myfile.xmi". A shell that splits an unquoted path at its blanks therefore hands us pieces that we rejoin into a path that does not exist. The fix is to put a single blank before each later argument. This cannot restore runs of several blanks or tabs, but it covers the common case. The comment needs rewording to match. I will make the same change in obvaria_2 and RallaNia, which share the same joining loop.

In main, extractFileName probably returns null when the user cancels the dialog. Right after it we only set up the progress area and go on, so I will exit with status 0 at that point. A test should check that split arguments give the blank-joined name, and that cancelling the dialog exits with 0.